The tests in this app use a polling helper from the app's own test package to wait until an asynchronous condition holds, such as the wallpaper list filling, an error view showing, the install referrer being reported, or remote config arriving. Other modules need the same waiting behaviour, so every test here should use the shared helper from the bamboomodellib library instead. Separately, the terms-acceptance test checks the Appsee opt-out state by reading the very last Appsee log line. That check is brittle: it breaks whenever any other Appsee message is logged after the opt-out call.

Every waiting point in these tests calls `idleUntil`, imported from `net.solbeno.wallpaperboard`. It appears in `BrowseActivityTest`, where the test waits for the adapter and children, for `error(1)` to become visible, and for `analytics("install_referrer")` to be non-empty. It appears in `WallpaperApplicationTest`, which waits for `RemoteConfigLiveData` to get a value, and in `StartApp`, which passes an explicit `30_000` timeout. The library `net.solbeno.bamboomodellib` provides `awaitCondition` for the same purpose, so I am switching each call site to it and keeping the same lambdas. `StartApp` keeps its `30_000` argument and the other calls keep the default timeout. If the old `idleUntil` is no longer used, it can probably be deleted, but I still need to check for remaining callers. Files in the `net.solbeno.wallpaperboard` package used it without an import, so each of them now needs an explicit import of `awaitCondition`.

The Appsee assertion currently takes `ShadowLog.getLogsForTag("Appsee").last().msg` and expects it to be "setOptOutStatus false". That only works while the opt-out call is the final thing Appsee logs. Any later Appsee output, such as a session or screen message, would break the test even though the opt-out status is correct. I'm mapping the entries to their messages, picking the last one that starts with "setOptOut", and comparing that to "setOptOutStatus false". This still checks the most recent opt-out decision, which matters if it was logged as true first and false later, and it ignores unrelated chatter.

There is one edge case. If no opt-out message is logged at all, `last { }` throws `NoSuchElementException`, so the test still fails, just with a different error than a mismatch. Beyond that, the tests should pin down the same conditions as before: the list has items, the error view appears for the broken wallpaper, the referrer analytics event is recorded, remote config is observed, and the final opt-out status is false.